In the sound-player plugin, the boolean parameter on `clearList` and on `controlSound` is called `action` in both. That name does not say what true means, so a call site or the method body is hard to read. Rename these parameters so their meaning is plain, and change no behaviour.

Today `clearList(boolean action)` walks the `MP_Pool` keys. When `action` is true it removes each entry from the pool, releases the MediaPlayer and drops it from `preparedPlayers`. `controlSound(String pid, boolean action)` sets `nowPlayingPid` and goes down the play path (stopping a prepared player first) when `action` is true. The same vague name `action` carries two different meanings: "release everything" in one method and "play rather than stop" in the other. That makes it easy to pass the wrong value.

I'm renaming the parameter to `release` in `clearList` and to `play` in `controlSound`, and updating every use inside each body. It is a purely local rename, so callers pass the same booleans in the same positions and nothing else needs to change. I considered splitting each method into two methods or using an enum, but both would touch call sites for little gain. No new test is needed. Existing play, stop and clear behaviour should stay identical.